The attempted tests page does not list a student's attempted tests correctly once it starts paging: each test should appear exactly once, the next page should follow on from what is already listed, and tapping a test should open it. Today the paging goes wrong, so tests can repeat or go missing, and students cannot trust the list of tests they have attempted.

Right now `getJallaRix` and `getJallaRixByGoalId` return only the page the server just sent, with `CtaHelper.applyCta` applied using that response's `curTime`. The view model, as I read it, works out the next `count` from the number of tests it holds. If it holds only the latest page, that number is the page size and not the running total, so it probably asks again for a page it already has. That fits the list showing repeats instead of each test once. I could change the view model to append pages itself, but it already treats whatever it gets back as the whole list. So I will have the repo keep a `listed` list, add each new page to it, and return a copy so the view model cannot change the repo's own state.

A `count` of 0 clears `listed` first, so a refresh or reopening the page starts clean. The target and goal calls share one `listed`, which is fine as long as each new list starts at 0. Whether the repo instance lives across screens still needs a look. The activity test should serve the `skip=0` page plus an empty next page, check that each attempted test shows once, and check that a tap starts `TestQuestionsActivity`.